When several gift displays overlap, a new one is positioned by the running count of visible dialogs. If an earlier dialog closes while a later one is still up, the next gift can land on a position that is already occupied. Each visible gift should get its own free position.

Today the manager passes `shown++` to `setDisplayData` as the display position. The delayed runnable dismisses the dialog and decrements `shown` after `SHOW_MS`. The count is right, but a position is not a count. Suppose positions 0 and 1 are showing and the dialog at 0 expires. Then `shown` drops to 1, and the next gift is given position 1, which collides with the dialog still there. What I need is to know which positions are actually taken.

I'll keep a `Set<Integer>` of occupied slots. For each new dialog I take the lowest integer not in the set. The runnable captures that slot and frees it on dismiss. I keep `shown` counting as before, because the guard at the top of the method probably uses it. Everything runs on the main looper through `handler`, so a plain `HashSet` is enough.

A test should check two things. After 0 and 1 are shown and 0 expires, the next dialog gets slot 0. The slot must also be freed even when the dialog is already gone.